The work-order filter block (a full-width column holding a search field and a tab row) no longer fits with the rest of the screen code. It refers to layout, modifier and alignment types by names that do not match what the surrounding code and sibling screens use, so it probably fails to compile or resolve. I want this block to build again against the same types the neighbouring screens use. It should look and behave exactly as it does now: same background, spacing, padding, alignment and search hint.

Today the block opens a column that fills the width, paints `this.theme.background` and adds 8 of vertical padding. Its children are spaced 10 apart and start-aligned. Inside it are two boxes, one for the search field and one for the tab row, each with 16 of horizontal padding and a top-start alignment. Everything that drives the composer already uses short names: `zb0`-style composer calls, `ci6.e` to materialize modifiers, `y70.a` for the column policy, `av.d` for the box policy, `rs5.c` for the setters. Only the modifier, arrangement and alignment pieces still use long names such as `Modifier`, `Modifier.INSTANCE`, `Arrangement.SpacedAligned`, `Alignment.Start`, `Alignment.TopStart`, `PaddingKt.padding$default` and `SizeKt.fillMaxWidth`. The file mixes two naming schemes, and the long ones probably do not resolve against the library this project links.

I fix it by moving those references onto the names the rest of the code uses. The modifier value type becomes `qd2` and its companion becomes `nd2.a`. The spaced arrangement becomes `sj`, built with `za.X`. Horizontal start alignment becomes `m60.Y`, and top-start becomes `m60.M` with type `fs`. Padding with defaults becomes `androidx.compose.foundation.layout.a.o`, and fill-max-width becomes `layout.d.d`. The other screens changing alongside this one make the same kind of move: `sj` for the arrangement, `layout.a.o` for padding and `layout.d.d` for fill width. One alternative is a small wrapper layer that restores readable names like `Modifier`. That would add indirection only this file needs and would drift from how sibling screens are written, so I'd rather match them directly.

The main thing is to keep every argument identical. That means 10.0f spacing, `(0.0f, 8.0f, 1)` for the column padding and `(16.0f, 0.0f, 2)` for both boxes. The trailing integers are the defaults masks for the padding call, and changing them would move padding onto the wrong axis. The `topStart` value is shared by both box policies, so it only needs to change once. I'm confident the column's horizontal start alignment maps to `m60.Y` and the arrangement's default alignment to `za.X`, but it still needs a look against the library to confirm. A wrong alignment constant would compile and silently shift the children.

The rest of this file beyond the block probably has more `Modifier`-typed locals and `Modifier.INSTANCE` uses, and those need the same treatment so the file stays consistent. `ci6.e` and the node sequence stay unchanged. Only the declared local types switch from `Modifier` to `qd2`. The other screens in the same family are being converted in parallel, and their string-lookup helpers are being renamed too. This file's `OrderFormatUtils.localized` call should be checked against whatever those helpers end up as.

A test should first confirm the module compiles. Beyond that, a UI or screenshot check on the work filter should confirm three things: the column spans the width on the theme background with 8 of vertical padding, and the search field and tab row each have 16 of horizontal inset. The search hint text should still show in both languages.